The pipeline rules tests still carry an internal work-item label ("W13") in the class doc comment and in one test name. That label means nothing to someone reading the test suite today. The test descriptions should say only what behaviour is checked, with no tracking codes.

PipelineRulesTest describes itself as covering transitions and their dedup, duplicate ranks, filters and counts, and then adds "(W13)" at the end. One test is also named "W13 filters, counts, sort and the displayed status". The tag is a leftover planning reference. It adds noise to test reports and will go stale, while the rest of each description already says what is under test. I'll drop the parenthetical from the KDoc and the prefix from the backticked test name. The remaining wording is already descriptive, so I'm not rewriting it.

Renaming a backticked Kotlin test function changes only its reported name. The body and assertions stay the same, and nothing should reference the function by name. Only this file changes here, but I should still grep the tests for any other "W13"-style labels. No new test is needed, because behaviour is unchanged. The existing tests should simply still pass under the new name.